On the lives hub, tapping the follow (like) button on a live photo while the phone has no network still sends the follow request instead of stopping on the phone. It should be refused locally, with the usual "no network" toast, so the user gets immediate, clear feedback.

The hub list rows carry a footer like button, `photo_footer_bar_like`, that triggers a follow against `live/followLive_v1.php`. The handler probably goes straight to the network call without checking connectivity first, so with no active network the user gets no clear message. I plan to check the active network through the `ConnectivityManager` before anything is queued. When there is none, the handler shows the existing `net_nonetwork` string as a toast and returns. I reuse the app's existing message rather than adding a new one, and I still need to look at whether other footer actions want the same guard.

The test sets up another user's live photo, opens the hub, and uses the Robolectric shadow to clear the active network info. It then clicks the like button in the first row. It checks that the latest toast is exactly the `net_nonetwork` text and that `StubServer` recorded no request to the follow endpoint. That confirms the refusal happens on the phone, not after a failed call.